Filtering the contract assets ledger list by document date (单据日期) does not work as users expect. The date picker sends a start and end date, but the query does not return records that fall within that range. Users need the list limited to records whose execution date is inside the chosen period.

Right now, when getExecDate() on rkcontractassetsledgerPagination is non-empty, the query wrapper adds an eq condition comparing RkContractAssetsLedgerEntity::getExecDate to the whole pagination value. The front end sends a date range, though the code only guards getExecDate() with ObjectUtil.isNotEmpty, which accepts any object and does not by itself treat it as list-like. Equality against the pair cannot express "within the period", so the filter does not return the records users want. I'll switch to between, with get(0) as the start and get(1) as the end. Both bounds are inclusive, which fits a start/end picker.

Edge cases: if only one element arrives, get(1) will throw, and I should check whether the front end always sends two. Also, if the stored value carries a time, an end bound at midnight excludes later records on that day. A test should cover records on both boundary days and one just outside the range.